The upload routine stores the server reply in the shared `responseData` and reads it back several times, including when it picks up the BusinessID for the callback. If that value is replaced while photos are uploading, the callback may get the wrong BusinessID or fail. It should use the reply from this call throughout.

The method assigns the result of `upload.Upload_Do(list)` to `responseData`, which is probably an instance field since it is not declared here. It then reads that field again for the null and success check, for `NWErrMsg`, and much later for `Record` when it extracts `BusinessID`. Between those reads the method uploads photos and marks each one uploaded in `photoDB`. That can take a while, so another run on the same object could overwrite the field. The callback would then be sent a BusinessID from someone else's reply, or the code could dereference a null.

I will capture the reply in a local variable and read everything from it. I still assign `responseData` so that other code that reads the field probably keeps working. I need to check who reads it. The early returns stay the same: "上传失败" when the reply is null, otherwise `NWErrMsg`. A test should swap `responseData` during the photo upload step and check that `Upload_CallBack` still gets the BusinessID from this call's own `Record`.